AppServiceFactory declares two of its provider dependencies with the wrong types. The task scheduler provider is typed as a provider of PlaybackControls. The transaction limit entity mapper provider is typed as a provider of ProductSource40. Neither matches what the field names say the factory needs. Because of this, the app service wiring cannot be fed the right objects without casts or mismatched providers. The field and constructor parameter types should match their roles, a TaskScheduler and a TransactionLimitEntityMapper, so the dependency graph type-checks and reads honestly.

AppServiceFactory currently stores a Provider3<PlaybackControls> as taskSchedulerProvider and a Provider3<ProductSource40> as transactionLimitEntityMapperProvider. It takes both in its constructor under the same types. The names make clear the intent is a scheduler and a transaction limit mapper. The wiring around the factory is being realigned to match. SourceProvider40 now returns a TransactionLimitEntityMapper rather than a ProductSource40. Other factories get similar type corrections, such as NearbyDataSourceProvider moving to NearbyProductEntityMapper.

The narrowest fix is to change the generic arguments in place: the field declaration and the matching constructor parameter for each of the two providers. I keep the names, ordering and assignment logic as they are. Callers pass providers by position, and reordering would break every call site for no gain. The constructor stores providers without null checks and creates nothing during construction. That stays, so a null provider still fails only on get().

What else needs a look: wherever AppServiceFactory's get() uses these two providers, the values must now flow as TaskScheduler and TransactionLimitEntityMapper into whatever the factory builds. That target's constructor probably expects exactly these types. Whoever constructs AppServiceFactory must pass providers of the new types. For the mapper that is likely SourceProvider40, and its raw Provider3 may need attention for generic typing. A test should build the factory with stub providers of the corrected types and check that get() completes and hands those instances through.